When a test is run from this screen with the 1.6 or 1.5 style, the collector changes the account's test time to the length that style uses, and that change stays in place after the screen closes. Later tests then run with the wrong length. Only the style is put back today. The account's own test time should also be put back, so a style chosen here applies to this one test only.

Today `bluetooth4Contorl` saves `JalsaNorData.gStyle` into `mAccountStyle` in onCreate. It then picks "1.6", "1.5", "3" or the account's "6"/"1" style from the intent's `id`, and writes `mAccountStyle` back to `gStyle` in onDestroy before calling super. According to the code's comments, the collector keeps its own times for 1.6 and 1.5, which probably means it writes `JalsaNorData.gSecond` as well. Nothing restores that value, so the test length set for this test stays on the account. I still want to check where the collector actually sets `gSecond`.

The simplest fix follows the existing pattern. I save `gSecond` next to `gStyle` when the screen opens and restore it next to `gStyle` in onDestroy. I considered recomputing the time from the style instead, but that would duplicate the collector's rules, and a saved copy can't drift from them. The save has to happen in onCreate before the collector touches the value, next to the existing style save. The restore goes just before super.onDestroy, like the style's.

A test should open the screen with id 1 or 2, close it, and check that `gSecond` and `gStyle` both hold the account's values again. It should also check that id 0 leaves both values unchanged.